The monitor screen's camera-status tests cover settings such as the recording frame rate, but not the "other settings" menu or the framing panel. Nothing checks that a metering mode picked from that menu reaches the camera and then shows in its row. Nothing checks that a framing mode picked from the framing panel is sent to the camera and then shows on the framing button. Both paths should be covered end to end, from the enabled button through the pick to the displayed value, so that a regression in either one is caught.

The test class already opens a monitor through `openMonitor(false)` and gets back a `Rig`. It drives control buttons with `rig.control.onResult`, waits for the camera through `awaitCamera` and for visible state through `awaitText` and `awaitButton`. The frame-rate test just before the new spot follows this pattern: it opens a list adapter, calls `listener.onSelect(1)`, waits for the camera property, then checks the shown text. I want two more tests that follow the same shape.

The first test is for other settings. The button only becomes usable once the exposure controller's `otherSettings` capabilities are enabled, and that happens asynchronously. So I poll `others.enabled` up to 100 times. Each pass idles the main looper and sleeps 50 ms. Then I assert that it is enabled, so the test fails clearly instead of pressing a dead button. After `onResult(ControlButton.OTHER_SETTINGS)` the menu is inflated, and I look up the metering row by its resource id as an `AlsaceTitleValueView`. The id name is opaque, so I also assert the title is "Metering mode" to make sure I have the right row. Its value should come from the camera as "Multi". A click on the row should open `otherSettingsListAdapter` with exactly "Multi", "Center Weighted" and "Center Spot", with index 0 selected. Selecting index 1 should write `ExposureMeteringMode` = 6 to the camera, and the row should then read "Center Weighted". Checking the full item list and the selected index pins down both the offered modes and the current-value mapping.

The second test is for framing. I wait until the FRAMING button shows "Auto", which proves it is enabled and reflecting the camera, then open the panel. The panel's button for `CameraSettingKey.FramingOperationMode` is reached through `framingLayout.getButtonFor`. Invoking its `clickHandler.onItemClick` mirrors a tap without relying on view hit-testing. That should populate `rig.monitor.capabilityItems` with Auto, TouchKick, TimeSequenceA and TimeSequenceB, in that order. The pick goes through `touchFunctionDialog.callback.onItemClicked(1)`, not a list adapter, because the framing choices appear in that dialog. The camera should then receive `EframingModeAuto` with `FramingModeValue.TouchKick.code`, and the button should read "Touch kick".

I use the values from the `FramingModeValue` enum instead of a literal. That keeps the test tied to the same mapping the production code uses, while the metering value stays a literal the way the frame-rate test does. The property name `EframingModeAuto` looks odd for a mode setting, but that is the code the camera expects, so I use it as it is.

Two imports are needed: `AlsaceTitleValueView` for the row and `MonitorCameraControlItemButton` for the framing button. `Arrays`, `FramingMode`, `FramingModeValue` and `CameraSettingKey` probably resolve already through the file's existing imports, since they are not declared here. That still needs a quick check when I compile.

What these tests must pin down is the full round trip in each case: the list or dialog items reflect what the camera offers, a pick produces the exact property code and value, and the UI then displays the new value from the camera rather than just echoing the click.